The map tracking code does not build cleanly and is hard to maintain. It reaches the location SDK through short, unclear class, field and method names instead of its public API. It reports GPS signal quality with a camera-reason type that has nothing to do with signal strength. The map composable also expects tracking state and helpers that the controller does not offer. I want the tracking controller to use the SDK's documented client, option and listener API. Signal status should use a real signal-level type with unavailable, searching, weak, strong and network values. Behaviour should stay the same and the module should compile again.

Right now TrackingController holds its location client as `c_2` and builds options through `f_2` and `d_2`. It sets fields by single letters, `h`, `a`, `c`, `n` and `j`, and drives the client with calls named `d`, `c`, `e`, `a`, `f` and `b`. The permission check goes through `B1.h_2`. Nobody can read what any of that does. When permissions are missing, or when client setup throws, the code reports `GpsSignalStatus(CameraReason.NONE)`. That is the wrong concept for a signal level. The listener and the status data class are moving to a dedicated signal-level enum, so the controller has to follow, or it will not type-check.

I'll switch the controller to the SDK's public API. The client becomes `AMapLocationClient` and the options become `AMapLocationClientOption`. The option values stay the same: high-accuracy mode, a 2_000 ms interval, not once-only, not once-latest, and `isKillProcess` set to true. Each letter call maps to the obvious public method: `setLocationOption`, `setLocationListener` and `startLocation`. On teardown I call `disableBackgroundLocation(true)`, then `stopLocation`, then `onDestroy`, keeping the existing order. The permission check uses `ContextCompat.checkSelfPermission`. Fine or coarse permission is still enough to continue.

In `applyForeground`, the old code wrapped the foreground hand-off in its own try/catch and logged through an unclear utility with the tags "AMClt" and "eBackL". The public `enableBackgroundLocation(id, notification)` can run inside the `runCatching` that is already there. That removes the second layer of exception handling. I still need to check whether the result of that `runCatching` gets logged anywhere. The comment says client errors are logged, and I don't want that to quietly become untrue. The early return when there is no notification stays as it is.

Failure paths now report `GpsSignalLevel.Unavailable`. That matches the new default in `GpsSignalStatus` and what the listener sends for a null or failed fix. One edge case to keep: if setup throws partway through, `locationClient` stays null. The next `start()` then builds a fresh client instead of reusing a half-configured one. The move-to-last-fix posting keeps its logic and only uses the renamed task, `MapMoveTask`. That class presumably gets renamed alongside, which I still need to confirm.

MyLocationMap's disposal resets `TrackingController.currentRotationSpeed`, so the controller needs that field. It probably also needs the related rotation state: `markerGone`, `lastVisualBearing` and `targetBearing`. All are volatile, like the other shared fields. The composable probably also needs a way to stop a running camera animation and to end arrow rotation. I'll add `cancelAnimator`, which calls `stopAnimation` on the tracked map and does nothing when `mapView` is null. I'll add `stopArrowRotation`, which just calls `setCruiseFollowMode(false)` so the marker stands upright again, rather than duplicating that logic. The composable's `cruiseArrowIcon` and `keepScreenOn` references, plus the callback types in MapViewFactory, need to line up with these names. I'll check every caller.

For tests, I want to pin down several cases. With both permissions denied, `onStatus` gets an Unavailable status and no client is created. With a client constructor that throws, the result is Unavailable and `locationClient` stays null. The built option carries high accuracy, 2_000 ms, not once-only, not once-latest, and kill-process on. Clearing the notification with no map and no callback calls disable, stop and destroy in that order. `applyForeground` does nothing when there is no notification. `stopArrowRotation` leaves `cruiseFollow` false, and `cancelAnimator` is harmless with no map view.